When the store API replies successfully but sends JSON null for fields such as STORE_POS_X, STORE_POS_Y or APP_STORE_URL, the main screen does not treat them as empty. Launching the app should then quietly fall back to blank or zero values without a toast. Separately, when a failed request is reported through the error service, the app key shows up in the logged request parameters. It should still go out with the report but never appear in the API_REQUEST_PARAMS log. The main screen tests should pin down both behaviours.

Today Main reads each store field with response.get and passes it to isNull, which only catches a Java null or a blank toString. A JSON null is JSONObject.NULL, and its toString is "null", so it passes the check. Double.parseDouble("null") then throws, and the user probably sees a toast from whatever handles that exception. response.get also throws on a key that is absent. In Main I switch to opt, which gives null for a missing key, and make isNull also reject JSONObject.NULL, so both cases fall through to "" or 0d. For the error report, AsyncHttpService's error path calls requiredParamPut, so the auth parameters are in the map when post logs it. Instead I remove apiKey and appMngId there and let post add them back after logging, so the sent report keeps them and the log does not.

The existing serve helper in WithStoreApi appears to take only a key, so it probably cannot produce a reply with literal nulls. For the null test I start a small HttpServer on the port taken from the api_uri string resource. It returns a SUCCESS body with a real STORE_PHONE and nulls for the other three fields. I stop it in a finally block so a failure in startMain cannot leave the port bound for later tests. The assertion is that no toast was shown, which covers both the parse failure and the error branch.

The failed-reply test already checks that the captured error map carries apiKey "FENRAVO-APP-KEY". I add a loop over ShadowLog entries tagged API_REQUEST_PARAMS and assert that none of their messages contain that key. Together these pin down that the report still goes out complete while the log stays clean.